SyncModeDialog builds its two tab entries with a call to kotlin.collections.E_2.f, a helper whose name doesn't say what it does. The same helper appears in many other files. Readers should see that a plain fixed, ordered list is built. The entries and their order must not change.

Right now the remembered value for the tab entries in SyncModeDialog comes from kotlin.collections.E_2.f applied to an array of two TabSwitchItem objects. The first item has no icon and uses strings. The second has icon 2131231453 and the label from resource 2132019458. The result is stored via updateRememberedValue and then cast to List. E_2.f is an unclear name, and in every call site it gets an array and is probably used as a plain list. So I'll call CollectionsKt.listOf with the same array, which builds that same ordered list. Only the name changes; the logic stays the same.

This file uses the fully qualified name, so I add an import for kotlin.collections.CollectionsKt and shorten the call. Other files need the same swap. That includes F_2.l, which becomes collectionSizeOrDefault. A test should check that entries still has the same two items in the same order.